Order amounts are stored under the wrong keys: the dish subtotal lands in "totals" and the grand total including tea cost lands in "total". This is the reverse of the intended meaning. Orders should keep the dish subtotal in "total" and the grand total in "totals", so screens and checks read the right figures.

Today the ordering test expects an order with dishes worth 206 and a tea cost of 8 to carry "206" under "totals" and "214" under "total". After adding dishes, it expects the dish sum of 86 under "totals". The check test mirrors this: "38" under "total" and "32" under "totals" after a dish is returned. So "totals" holds the dish sum and "total" holds the sum plus tea. The intended convention is the opposite. I won't add a third field or a mapping layer, because the two existing keys already cover both figures once they mean the right thing.

The code that writes these fields, probably the test Store and whatever computes order sums, needs the keys swapped. Anything that reads them, such as the checkout or order views, probably needs a look too. The tests should pin down the corrected roles. For the new order, "total" is 206 and "totals" is 214, and "teacost" stays 8. After adding dishes, "total" must equal the sum of the orderinfor lines (86). After a retreat, "total" drops to 32 while "totals" reads 38.